The helper that converts a stored rate factor back into a rate-slider position is named `toPitchCents`. It has nothing to do with pitch or cents, so it misleads anyone reading `syncSeekBarsFromState`. Rename it so the name says what it returns, without changing behaviour.

`syncSeekBarsFromState` takes `eqRate` and turns it into the signed delta that `rateSeekBar` expects. It then sets the pitch and rate sliders. The conversion lives in a public final method called `toPitchCents`. Its own comment says it inverts `computeRateFactors` for the rate alone: 0.667 becomes -0.5, 1.5 becomes 0.5, and 1.0 or anything at or below 0 becomes 0. The name suggests a pitch-to-cents conversion, which invites misuse next to `eqPitch`. I am renaming it to `rateToSliderDelta`, which matches the wording of the comment in `syncSeekBarsFromState`.

The body stays untouched. This is purely a rename, and I update the call site in `syncSeekBarsFromState`. The method is public, so I still need to search the project for any other callers before renaming. A test should pin down the mappings in the comment: 0.667 gives about -0.5, 1.5 gives 0.5, and 1.0, 0 and negative rates give 0.